The form screens call their base form class through single-letter methods (a, b, i, k, l). These names hide whether a call adds a command, sets a listener or appends an item. The screens should use the standard readable form API so they can be read and maintained.

Right now PaletteScreen's constructor calls a(...) three times. Two calls register DisplayManager.defaultFont and addCommand as commands, and the third registers this as the command listener. rebuildItems calls i() to clear the form and b(...) to append each palette entry, walking the list from the end. Because the overloaded a hides whether a command or a listener is being set, it's easy to get wrong. I'll switch to addCommand, setCommandListener, deleteAll and append. The behaviour and the reverse iteration order stay the same.

The same renaming is needed in the other screens. Those are DownloadListForm, MapListScreen, LicenseListScreen, AccountEditScreen and AccountScreen. There k() becomes size() and l() becomes getTicker(). a(String) with a text argument also becomes append. I still need to check that FormWidget really exposes these names with matching overloads, and that field names such as addCommand don't get confused with the method. A test should confirm the palette items are rebuilt, in the same order, after an add or remove, and that the commands still fire.